When a deep link points to an article that is not in its feed, the app keeps waiting for it indefinitely. If that article shows up much later, the news screen opens out of nowhere. The app should check the feed's current list and the next non-empty one, then give up.

Today `openArticle` attaches an observer with `observeForever` to the feed's items. That observer only removes itself once a list containing `articleId` arrives. If the article never appears, the observer stays attached for the rest of the process. Any later update that contains the article then launches `NewsActivity` well after the user tapped the link. I can't simply stop at the first emission. `observeForever` probably delivers the already-cached value at once, and that list can predate the article the link refers to. So I capture `items.value` before subscribing as the stale list. I skip an emission that lacks the article only if it is empty or is that same instance, compared by identity. Any other list is treated as the real answer: the observer is removed, and the activity starts only if the item was found.

Some edge cases follow from this. If there is no cached value, `stale` is null and only empty lists are skipped. If the repo re-emits the same cached instance, that emission is still skipped. A genuinely empty feed still leaves the observer waiting, so the repo's empty emissions need a look. Tests should cover three things. An article that is in the cached list opens immediately. An article that appears only in the refreshed list opens. An article missing from a fresh non-empty list never opens, even if a later update adds it.